After a track finishes playing, the player is reset to idle and still non-null. Touching the seek bar then tries to seek on an idle MediaPlayer, which is an illegal-state call and can crash or misbehave. Seeking should be ignored until the audio is prepared again. This applies to every audio screen.

In this fragment, onPlaybackComplete calls mp.reset() to return the player to idle, so preparePlayer can set the data source again. It does not null out mediaPlayer. The seekBar touch listener only checks mediaPlayer != null before computing a position from the duration and seeking. After completion that check passes even though the player has no source. Calling getDuration or seekTo in the idle state is invalid for MediaPlayer. Nulling the field would break the next tap, since preparePlayer reuses the same instance. MediaPlayer also offers no way to ask which state it is in.

So I'll track idleness myself with a private static boolean, matching the static mediaPlayer. It becomes true right after reset() in onPlaybackComplete. It becomes false only after prepare() succeeds in preparePlayer, so a failed prepare leaves it idle. The touch listener then requires both non-null and not idle. The other fragments share this pattern and need the same edit. A test should finish playback, touch the seek bar, and expect no seek or exception. After preparing again, seeking should work.